The shorts pager reads its experiment flags by id through getFlag, but FlagProvider cannot serve as that flag source today: it has no way to be built with experiment flags or to hand out a flag by id. ReelPageController and ReelScrollListener need it to, so the pager's flag-gated behaviour can be driven from it.

Right now FlagProvider only builds spinner adapters, such as the SpinnerTextAdapter returned after setting a drop-down vertical offset on the anchor. It holds no experiment flags and offers no lookup by id. ReelPageController and ReelScrollListener expect a source whose getFlag(id) returns something whose value they can read. IdFlagValue already wraps a flags object and an id and reports enabled() through getValue, so I give FlagProvider a constructor that takes ExperimentFlags and a getFlag(long) that returns a fresh IdFlagValue over them. That matches how IdFlagReader.getFlag behaves, and it keeps reads lazy rather than caching values. The field can be null on instances built without flags. Whatever IdFlagValue does with a null flags object still needs a look.

Other pieces have to change along with this. The callers read the value as value(), so IdFlagValue needs that alias next to getValue. ReelRecyclerView needs a scroll-in-progress flag that ReelScrollListener sets and clears when idle. A test should check that getFlag returns the current enabled state for a given id.